The device screen fragment does not build against the libraries the app depends on. It calls members with short, unclear names that the real RxJava, BaseRecyclerViewAdapterHelper and scroll view APIs do not provide: a disposable container type, a one-letter scroll method on the scroll view, and one-letter calls on the API request chains. Its adapter click listeners are also declared as nested types of BaseQuickAdapter, where the adapter library now expects standalone listener interfaces. The fragment should compile against the real public APIs and keep its current behaviour: album clicks, scrolling to the list, and saving a new or recent album.

Today the fragment holds its subscriptions in a field typed `io.a.b.a_2`. It scrolls `mScrollView` with a method called `c(0, height)`. It chains `.a(new LoadingObserver(...))` and `.a(new SuccessCallback(...))` onto the `systemStoryAdd` and `recentAlbumAdd` calls. It registers album click handlers as `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. None of these names match the public APIs of the libraries the module links against, so the class cannot compile. That is the whole problem. The logic inside the handlers is fine and should not move.

I map each call to the library member that matches its arity and the way it is used. The disposable holder is RxJava's `CompositeDisposable`, written fully qualified just as the old field was. In the request chains, the first call takes a `LoadingObserver` and returns something still chainable, and the second takes the callback that ends the chain. That reads as `compose` followed by `subscribe`. `compose` only works if `LoadingObserver` is an `ObservableTransformer` and `SuccessCallback` is an `Observer`, so I still need to look at both classes to confirm. For the scroll, the context sets `height` from `llTop.getMeasuredHeight()` and scrolls to `(0, height)`. `smoothScrollTo` fits that call. I should check the declared type of `mScrollView` to make sure it exposes that method, since a plain `scrollTo` would also compile and would jump without animating.

For the adapter listeners, the adapter library keeps `OnItemClickListener` and `OnItemChildClickListener` in its `listener` package. So I import them from there and keep the anonymous classes, with the same `onItemClick` and `onItemChildClick` signatures taking `BaseQuickAdapter, View, int`. I could qualify each use inline instead, but imports keep the instantiations short. The sibling screens (the phone fragment, the album detail and likes activities) get the same treatment, so all call sites read alike. The `BaseQuickAdapter` import stays, because the callback parameters still use it.

The first risk is a wrong mapping that still compiles. If `compose` were the wrong reading, the loading indicator and error handling could silently stop. So I want to confirm that `handleNewListId` still runs on success, and that the recent-album call still reports back. The second is the `MainActivity` cast after the scroll. It stays as it is, so the context assumption the comment describes is unchanged. Other classes in the project probably still use the same short-named calls. They need a sweep, or the build will keep failing somewhere else.

A test should check that the module compiles. A tap on an album row should still reach the item-click handler with the right `AlbumBean`, and a child tap should re-point the tab before acting. The event that scrolls by the top block's height should land the scroll view at that offset. The two request chains should show and hide loading and deliver their result to the success callback. Something should also clear `disposables` on teardown, which is worth checking while I'm in the file.